The bottom sheets style their background, title and description text through short, opaque accessors such as colorScheme.k(), p(), l() and typography.b(). This makes it hard to tell what each screen looks like, and hard to keep the sheets consistent. Each use should name the Material theme role it means.

The armor setup error sheet sets its column background with colorScheme.k(). Its description uses colorScheme.p() for color and typography.b() for style. The same p()/b() pair is repeated for description text in the other sheets and the quick scan subtitle, with l() for titles and o() for one screen title. Nothing about these names says which theme slot they resolve to, so a reader can't check that a sheet is coherent. For the same reason, nobody can safely retheme one slot.

I'm mapping each one to the named Material slot it stands for: k() to background, p() to surfaceVariant, b() to bodyLarge, l() to onBackground, o() to onSurface. The mapping has to match what the accessors return today, otherwise colors shift; I should confirm each one before replacing it. The mapping has to be applied the same way in every sheet, or they will drift apart. I'm leaving the headline style helpers alone. A screenshot test of the error sheet's background and description would pin that rendering is unchanged.